When the invoice chooser gets a second successful server response, the charge, invoice and expense records pile up. The earlier entries stay and the new ones are appended on top, so the same data appears twice. Afternoon times from the server are also stored wrong. Each response should replace the stored records, and dates like "14:30:00" should parse as the correct hour.

In this success branch of the callback, the code builds a RealmAdminChargesList for each entry of the activity's list4 and stores the records in the activity's chargeRecords, invoiceRecords and expenseRecords lists. Nothing in the method empties those lists first, so a second response is added to what the first one left behind. The fix is to clear all three lists on the activity before the loop. They are long-lived fields on ActInvoiceChooser, so they can't be swapped for fresh local lists. Emptying them at the start also means an empty response leaves them empty. I'm clearing rather than deduplicating because the response is the whole current set, not a delta.

The second problem is the date pattern. It uses "hh", which is the 1–12 hour field. With the default lenient SimpleDateFormat, a value like "14:30:00" may still parse instead of throwing, so the stored time could be off rather than falling back to now. The fix is "HH", the 0–23 field the server strings use. FragmentDatePicker has the same append-without-clear problem with realmAdminChargesLists, realmAdminSuiteInvoices and realmAdminExpenses, and the same pattern, so it gets the same two fixes. A test should deliver two successful responses and check that each list's size matches the second response only. It should also check that a "yyyy-MM-dd 14:30:00" deadTime parses to hour 14.